Loading a user's Facebook albums, or the photos inside an album, fails because the code reads a pagination key that the Graph API does not return. Album and photo lists should load reliably, and further pages should be fetched whenever a cursor is available.

In both the albums request and the album-photos request, the response object is asked for a JSON object under the key "setSwipableAndScrollable". It is unclear why that name is there. The Graph API puts cursor data under "paging", so getJSONObject throws a JSONException for this missing key. That exception happens before the "data" array is read, so the method probably falls into its catch block and the list comes back empty or broken. The key needs to be "paging" in both places.

I am also switching from getJSONObject to optJSONObject. The last page, or a response with a single page, can legitimately leave out "paging". With optJSONObject a null is passed to getAfter instead of throwing. I still need to check that getAfter handles a null argument and returns no cursor. A test should cover three cases: a response with a cursor in paging, a response with no paging key, and confirmation that "data" is still parsed in both.